The panel lifecycle hooks have misleading names. The one the frame calls just before a panel is shown is `clearValues`, the one it calls just before hiding is `focusFirst`, and the one after showing is `commit`. These names say nothing about when the hooks run, so panel authors misuse them and misread them. The hooks should be named after the show and hide events they follow or precede, in every panel.

In MainFrame, flag 2 calls `clearValues` and then `onShow` on the parent before its children. Flag 3 calls `commit`. Flag 1 calls `focusFirst` and then `onHide`, children first. So `clearValues` is really "before show", `focusFirst` is "before hide" and `commit` is "after show". In this ticket panel, `focusFirst` writes the current row when a table is attached, and `clearValues` makes the fields editable and highlights them. Neither does what its name claims. I could keep the old names and only document them, but that leaves the confusion in place. Renaming the `EditorPanel` methods to `beforeShow`, `beforeHide` and `afterShow` makes the purpose obvious.

Because many panels override these methods with `@Override`, the interface, the `BasePanel` defaults, the MainFrame dispatch and every subclass have to change together. Direct callers such as TicketListPage also need updating. Comments that mention the old names, including the two in this constructor, must follow. There should be no change in behaviour. Tests should confirm that the frame still calls the hooks in the same order and at the same flags, and that this panel still writes its row on hide only when `config` is set.